Several test classes each define their own small helpers for reading a view's text and its error. InfoScreensTest and AccountTest cast to EditText, while JobSearchTest casts to TextView. MemberScreensTest inlines the same cast by hand. I want these helpers defined once so every test reads view text and errors the same way.

InfoScreensTest currently declares text(int) and error(int), both casting view(id) to EditText. AccountTest has its own error(int) with the same cast. JobSearchTest has a text(int) that casts to TextView instead. MemberScreensTest writes the TextView cast out inline inside a waitFor lambda. Nothing is wrong in any one class, but the copies have drifted apart. I'm moving both helpers into the shared AppTest base class, which already offers view(id) and type(id, text) and casts to TextView there. TextView is the more general type, and it has both getText and getError. So EditText fields still work, and read-only views like R.id.jobtitle do too.

With that in place, InfoScreensTest drops its two helpers and its now-unused EditText import. The subclasses and the base class probably share a package, so package-private visibility is enough. Another option is to keep the per-class copies and just fix their types, but that leaves the duplication in place. No new test is needed. The existing contact, job alert, and privacy policy tests should pass unchanged, because they now call the inherited helpers.